The clear-request task is out of step with the rest of the request pipeline. The add task now takes `Channel` objects off the pending queue, gives each one a `stream` and places it in `EntityList.active`. The clear task still looks for the old node type in the old shared list and uses the old per-node state, so it never finds or releases what the add task queued.

It should release exactly those channels again. It should also run through the same checked task-processing entry point that the fade tasks now expose, so a scheduler can drive all tasks the same way.

Today every variant of the processing loop in `ClearRequestTask` iterates `this.requests` and casts each element to `EntityNode`. It only acts on a node if `EntityList.entities` still contains it. A null entry that is contained is simply removed. For a real node it decrements `node.state.counter` while that counter reads positive. Once the counter reads zero, it calls `clearTimers`, `setMode` and `setPosition(0, …)` in that order. It then notifies listeners at `tileX`/`tileY` and removes the node from the shared list. Any exception is reported through `ScriptState.reportClientError` and `handleError`, the whole shared list is cleared, and the method returns true.

The problem is that the producer side has moved on. `AddRequestTask` now peeks `Channel` instances from `EntityList.pending`, assigns `node.stream = selectNextTask(...)` and adds them to `EntityList.active`. `MotionEffect` already resets a channel by calling `stream.reset`, `stream.clearFlags` and `stream.clearRange(0, …)`, sets `stream.count = 0`, and notifies at `x`/`y`. The clear task has to speak the same vocabulary, or it casts to the wrong type and consults a list nothing fills.

So in each variant of the loop I map the names one-to-one:
- `EntityNode` becomes `Channel`.
- `entities` becomes `active`.
- `state.counter` becomes `stream.count`.
- `clearTimers`, `setMode` and `setPosition` become `reset`, `clearFlags` and `clearRange`, in the same order.
- `tileX`/`tileY` become `x`/`y`.

I am deliberately not restructuring the logic or folding the near-identical variants into one. The order of steps matters to callers:
- A counter that arrives at zero still gets the reset.
- Listeners are notified before removal, so they still find the channel in `active`.
- The `requests` list itself is never modified.

The literal arguments and multipliers differ between variants, and their meaning is unclear to me. I keep them exactly as they are rather than guess at normalising them.

The second need is the task interface. `FadeOutTask` and `FadeInTask` now override `processTasksChecked(int guard)` and delegate to their existing guarded step methods. Here I add the same override and have it return `this.processRequests(guard)`. That is probably the guarded loop with the `secondsGuard` checks, but I still need to confirm that name and its signature before relying on it. Delegating keeps the behaviour in one place instead of copying the loop a sixth time. Other `Task` subclasses and the base class probably need the matching declaration. Other users of `EntityList.entities` or `EntityNode` also still need a look, because removing the old names will break them.

Edge cases to keep intact:
- A null in `requests` only matters if `active` contains null, and then it is just removed.
- A channel in `requests` that is no longer in `active` is skipped silently.
- `stream` is assumed non-null for contained channels. If it is null, that surfaces through the catch block, which clears all of `active` and returns true.

A test should put one channel with a positive count into both `requests` and `active`, then run the task through the checked entry point. It should check the following:
- After one pass the count has dropped once.
- The reset sequence runs in order only when the count reads zero.
- Listeners fire at the channel's `x`/`y` while it is still in `active`.
- The channel is gone from `active` afterwards.
- A channel not in `active` is left untouched.
- `requests` is unchanged.
- A forced exception empties `active` and still returns true.